The guard helpers that EventTracer calls before its own logic (in access$14000, the event-count accessor, start() and access$14400) live in classes and methods with opaque, letter-jumbled names. Nobody reading the tracer can tell what each check is for, and the same unclear class names recur across the SDK. They should be renamed to descriptive names, with every call site updated, so the code can be read and maintained. Behaviour must stay exactly the same: the same checks, arguments and exceptions, with only the names changing.

Each of these EventTracer methods starts with a guard: it calls a static boolean helper with a fixed argument and throws if the result is true. access$14000 calls lIIllIlIl1.Il1IIlI1II(8056) and throws BootstrapMethodError. The event-count accessor calls II1lllllI1.I1lI11IIll with a decoded string and 199897472L and throws IllegalAccessError. start() calls android.accounts.utils.lIIlI111II.lI11IlI1lI(162917181L) and throws IndexOutOfBoundsException. access$14400 calls I11II1l1lI.I1lI11IIll with a string and 1086517556L and throws InvalidClassException. None of these names says anything about what the helper does, so the only fix I need is renaming.

The helper classes become AdRequest2, LogHelper, ValueChecks and DebugLog. Their methods become logErrorInt, logWarnTagValue, isSumSquaresMismatch5232 and logVerboseStringLong. I am keeping every argument, every exception type and the control flow as they are. I considered cleaning up the guard pattern itself while touching these lines. That would change behaviour, though, and this work should be a pure rename. The StringDecoder.decode arguments stay exactly as written.

The name clash needs care. In start() the call is fully qualified because this file also imports androidx.core.location.lIIlI111II, a different class. That import stays, so I keep the fully qualified form and only change it to android.accounts.utils.ValueChecks. LogHelper needs the same caution: androidx.interpolator.view.animation also has a class named LogHelper. Here the import must point at the androidx.recyclerview.widget.content.adapter one. The remaining unclear imports in this file (I1lllI11II, Ill11ll111, Il1l11I11I, IIll1llI1l and others) refer to classes that aren't being renamed now, so they stay.

These classes are used across the codebase, for example by RequestDispatcher and FeedBackManager. Every importer and caller has to move to the new names together, or the build breaks. I'll search for any remaining uses of the old names to find them. The check that matters is a clean compile with no leftover references to the old names. A test should also confirm that each guarded method still returns the same results and still throws the same exception type under the same conditions, which shows the rename changed nothing at runtime.